The presenter members injectors, MainPresenterMembersInjector among them, currently implement an interface with the unclear name `b_2` from package `c`, and they take image loader and app manager types whose names are equally unclear (`com.jess.arms.b.e.b_2`, `com.jess.arms.integration.f`). They also expose only the static setters, so nothing can hand them providers and have a presenter's framework fields filled in one call. They should be proper Dagger members injectors, built from providers, with the same setter behaviour. Without that, presenters cannot be wired through the dependency graph.

Right now MainPresenterMembersInjector is a final class that declares it implements `b_2<MainPresenter>`, imported from package `c`. It holds four public static setters for the error handler, application, image loader and app manager. Each one assigns its argument straight into the presenter's field with no check, so a null goes in unchanged. The image loader parameter is typed `com.jess.arms.b.e.b_2` and the app manager parameter is typed `f` from `com.jess.arms.integration`. I can't tell from these names what they stand for. The class has no state and no instance method, so it cannot act as an injector object that Dagger or a component calls with an instance.

My plan is to make it implement `dagger.MembersInjector<MainPresenter>` and type the parameters as `com.jess.arms.http.imageloader.ImageLoader` and `AppManager`. Then I'll add four final `javax.inject.Provider` fields, a constructor that takes them in order (error handler, application, image loader, app manager), and a static `create` factory that returns a `MembersInjector<MainPresenter>`. `injectMembers` will call `get()` on each provider in that same order and pass the result to the existing static setters. One route is to rewrite `injectMembers` to assign the fields directly, but I'm not doing that. Keeping the static setters as the single place where assignment happens leaves their contract unchanged, including the "last call wins, null stored as is" behaviour the class comment describes. Any caller that already uses the setters directly also keeps working.

On edge cases: the provider references are stored without null checks, so a null provider only fails when `injectMembers` calls `get()` on it. A provider that returns null still results in a null field, exactly as the setters do today. Whatever a provider's `get()` returns is used on each call, so injecting the same presenter twice simply overwrites the fields.

MyPresenter, OrderPresenter and OrderDetailPresenter get the same reshaping, and probably other presenter injectors in the package do too. The component or presenter factories that build these injectors still need a look to confirm they pass providers in the right order. A test should build the injector from stub providers, call `injectMembers`, and check that all four fields hold the provided objects. It should also check that a second injection replaces them and that a provider returning null leaves the field null.